The text field's parameter types go by misleading names: keyboard options are typed as AnimationFrameListener, keyboard actions as SyncRepository, the interaction source as StateEventHandler, and so on. Anyone reading the text field code or its restart lambda has to decode these. I want every place that holds these values to use the real Compose type names, with the text field behaving exactly as before.

Right now TextFieldLambda stores its forwarded arguments under types like ButtonStyle, AnimationFrameListener, SyncRepository, TextFieldColors, StateEventHandler and SolidBrush. Apart from ButtonStyle, these are typealiases for KeyboardOptions, KeyboardActions, VisualTransformation, MutableInteractionSource and Brush. ButtonStyle sits in the textStyle slot of MoneyMath.TextField, so it probably resolves to TextStyle, but that needs a check. The aliases compile, but they hide what each slot holds. I am dropping those five aliases and spelling out the real types, with explicit imports. I keep ComposableLambdaImpl because it names a composable function type, not a misleading one. Because the fields are forwarded by position, the type order has to keep matching MoneyMath.TextField. The field names in TextFieldLambda are already offset from their slots (textStyle holds the Modifier, for example), but I am leaving the names alone here and changing only the types.

Deleting the aliases breaks every other user. SyncLaunchCoroutine's syncer and the casts in BackgroundActionCoroutine have to move to MutableInteractionSource, and any other file using these names needs a search. A test should build TextFieldLambda, invoke it, and confirm that each value reaches the matching BasicTextField parameter.